The pill click handler in LiveRegionsListItem keeps a redundant final copy of the bound region just so the anonymous listener can use it. I want the handler to refer to the bound region directly, with exactly the same click behaviour, so the binding code is easier to read.

Right now each bind copies model into a local final regionModel. The anonymous View.OnClickListener then uses that copy for the null check, for mListener.onRegionClicked, and for Prefs.setLastLiveRegion. The copy adds nothing if model is never reassigned, because an anonymous class can capture an effectively final local directly. So I plan to drop the alias and use model in all three places. Before that, I need to check where model is declared in the loop and confirm nothing reassigns it. Otherwise the capture will not compile, and the compiler will flag it.

Behaviour should stay the same. A hidden pill with a null model still returns early. A real click still clears the old selection, selects and scrolls the pill, and saves the id. A test should pin that clicking a pill reports and saves that pill's current region id after a rebind, and that a pill with a null model does nothing. Alongside this I am moving the misplaced public modifier after @Override on CarouselView.onInterceptTouchEvent, which is the same kind of tidy-up.